The novel viewer settings no longer build: the preference `State` and the domain settings models now use different property names, and the callers still pass the old ones. For example, the font family field is now `novelViewerFontFamilyType`, night mode is `nightMode`, and status bar visibility is `isStatusBarVisible`. Every call site needs to match the current names so the viewer compiles and keeps reading and writing the same stored values.

`buildState()` in `NovelViewerSettingsPreferenceImpl` builds `NovelViewerSettingsPreference.State` with named arguments. The `State` constructor's parameter names have changed, so several of those arguments no longer resolve. The font family is now `novelViewerFontFamilyType`. Night mode, landscape and unfolded page spread, font scale by gesture and preview comment have dropped their `is` prefix. Status bar visibility has gained one. The fix is to rename only the argument labels and keep every value taken from the same preference property, so the mapping stays one-to-one. I am keeping the properties on the preference impl itself (`isNightMode`, `fontFamilyType`, `statusBarVisible` and so on) as they are. Renaming them as well would spread into every reader of the preference for no benefit.

The repository has the same problem. It needs new labels on `NovelViewerSelectedSettings` (`isBrightnessAuto`, `isVolumeKeyMove`, `isCoverPageHidden`, `novelViewerFontFamilyType`) and on `NovelViewerSettableSettings` (`lineSpaceScales`, `horizontalPaddings`, `verticalPaddings`). It builds the selected settings in two places, and both need the same edits. The main risk is a label ending up on the wrong value. A good test builds the state and checks field by field against the preference values, especially the boolean flags.